The printer code, including the generated PrinterAssignment value class, does its null checks through a Preconditions helper in the image-loading package. Printing should not depend on an unrelated module for something this basic. Null checks should use a standard-library facility and keep the same field names in their failure messages.

Right now the ImmutablePrinterAssignment constructor calls Preconditions.checkNotNull on printerInfo, printQueue and printerStatus, each with the field name as its message, and then assigns the value. That helper comes from app.imageload, so this class depends on the image-loading package only for a null guard. The JDK already has Objects.requireNonNull with the same argument order, so I am swapping that in, importing java.util.Objects and dropping the Preconditions import. I am not copying the helper into a print-local utility class. The behaviour I expect to keep is a NullPointerException carrying the name, but I still need to check what checkNotNull actually throws.

The same swap belongs in PrinterStatusTracker, StatusConsumer and EpsonPrinterConnector, and in every other remaining import of app.imageload.Preconditions. Once those are done, nothing in the printer code should import it. A test should build ImmutablePrinterAssignment with each argument null in turn and assert that the exception type and message are each field's name.